The area picker dialog is typed against a binding class that does not match its layout, dialog_choose_address. Several other bottom dialogs have the same problem. Each dialog should use the binding that belongs to its own layout, so that its views resolve correctly and the code stays understandable.

ChooseAddressDialog extends BottomDialog parameterised with FlexDataBindingBase, yet it inflates R.layout.dialog_choose_address. That generic name says nothing about this layout. The dialog relies on specific views: level tabs such as provinceTv and cityTv, the flTitle flexbox, the rv list, and the confirm, reset, select-all and close buttons, which share one click listener through setOnClick. The binding class for this layout should be named after the layout and expose those fields as well as tvTitle, so I'm typing the dialog with DialogChooseAddressBinding.

I could keep a shared base binding and cast inside the dialog, but then a layout mismatch only shows up at runtime. A per-layout binding lets the compiler check every view reference. The same mismatch exists in PickerDialog, WheelItemDialog, EditDialog, TimePickerDialog, TaskOrderSortDialog, VerificationCodeDialog and ChooseBankDialog, including ChooseBankDialog's item adapter, so I'm fixing all of them together. I still need to check that the old generic bindings aren't used anywhere else. A build, plus opening the picker and tapping each button, should confirm that the fields bind and the listener fires.